The Document model carries two names for several accessors. The older names are isExpiredDate, isUniqueCode, getExpiredDate, setIsUploaded, getImageUrl and getIdNumber. Each has a clearer twin that returns or sets the same field. Callers such as the document upload screen still use the older names, so the duplicates cannot go. Please move the callers to the clearer names (isExpiryDateRequired, isIdNumberRequired, getExpiryDate, setUploaded) and drop the redundant aliases, so each field has one accessor. Behaviour must stay the same: expiry field visibility and preload, ID number field, submit validation order, and upload result handling.

In the document screen, the upload reply handler records the uploaded flag through setIsUploaded. The dialog setup uses isExpiredDate to decide whether to show expireDateInput, and getExpiredDate to prefill it and preload expiryDate. It uses isUniqueCode to decide on documentNumberLayout. The submit checks repeat isExpiredDate and isUniqueCode as the conditions for the expiry-date and unique-code toasts. On the model, each of these is an exact alias. isExpiredDate and isExpiryDateRequired both return hasExpiredDate. isUniqueCode and isIdNumberRequired both return hasUniqueCode. getExpiredDate and getExpiryDate both return expiredDate. setIsUploaded and setUploaded both assign uploaded. Swapping each call to the clearer name therefore changes no behaviour.

I want one name per field, not two, so I am deleting the aliases rather than keeping both. That means every caller of the old names has to move in the same change, or the build breaks. getUniqueCode stays, because it is still used to prefill documentNumberInput. The setters setHasExpiredDate, setHasUniqueCode and setExpiredDate also stay. getImageUrl and getIdNumber lose their aliases too. I still need to search the project for any remaining callers of those two and point them at getDocumentPicture and getUniqueCode. The same cleanup probably reaches other models' accessor names, such as the emergency contact setter and the trip and booking getters, but each of those needs its own check.

Nothing functional moves. The validation order stays: expiry date first, then unique code, then image, with the toast only for the first failure. A test should confirm two things. A document with hasExpiredDate set shows the expiry field and prefills the stored date. A missing expiry date still blocks submit before the unique-code check.